GameWebActivity's onCreate still casts the results of findViewById by hand: once to ProgressBar for the load progress bar, and once to ViewGroup for the web container it passes to X5WebView. Those casts are redundant, and the IDE flags them. The code should read cleanly without them and without the import that only one cast needs.

In onCreate, loadProgressBar is set from findViewById(R.id.load_progress_bar) with an explicit (ProgressBar) cast. The X5WebView constructor gets findViewById(R.id.web_container) cast to ViewGroup. gameBg is already assigned with no cast. This probably means the project compiles against an SDK where findViewById is generic and infers its return type from the target. If so, both casts only add noise and draw lint warnings.

I drop both casts and the android.view.ViewGroup import, since that cast was its only use in the lines I can see. The View and ProgressBar imports stay because other code still uses them. Inference depends on compileSdk being at least 26, and I should confirm that in the build config. It also depends on the X5WebView constructor taking a single ViewGroup-typed parameter in that position with no competing overload, which I should check. Behaviour does not change, so compiling is the real test. A quick launch of the screen would confirm the progress bar and web view still load the game URL.